Across the follow-up record screens, the yes/no and normal/abnormal answers are written and read through dictionary accessors whose names say nothing about meaning. A saved "no" comes from getFlowOptionsEighteen, a "yes" from getAbnormalCodeTwo, and a stored value becomes a button index through getCheckedIndexAlt. Anyone reading the eyesight follow-up screen cannot tell whether a diagnosis, clinical-handling or referral field is being matched to the right code. The helpers these screens call should say what each value means. Saved and restored values must stay exactly as they are today.

Right now the eyesight follow-up activity handles three two-choice fields. The diagnosis opinion (zdjg) is saved in the save path from whichever of tvDiagnoseNo and tvDiagnoseYes is selected. "No" writes getFlowOptionsNineteen and "yes" writes getAbnormalCodeOne. When a record loads, the same two getters are compared with TextUtils.equals to restore each view. Clinical handling (lccl) and referral (zz) go through setClinicalSelection and setChangeSelection. Case 0 stores getFlowOptionsEighteen and case 1 stores getAbnormalCodeTwo. On load, getCheckedIndexAlt turns the stored code back into an index.

The logic is sound. The trouble is that the names are numbered or marked "Alt" and "One"/"Two", so nothing ties "abnormal code two" to the meaning "yes". The same mismatch shows up in the four-six eye screen, the child family screen and the one-to-eight child screen. A reader has to open DictionaryHelper to check that a referral "yes" really uses the yes code.

I'll move every call site to the meaning-based names: getNormalCode/getAbnormalCode for the diagnosis, getYesCode/getNoCode for the yes/no fields, and getYesNoIndex for mapping a code back to an index. The child family screen also needs getNormalIndex in place of getCheckedIndex. I could leave the old getters in place and only add comments, but that keeps the confusing names as the thing people copy. Renaming at the helper and updating every caller fixes it where it starts.

The key requirement is that values stay identical. getNormalCode must return what getFlowOptionsNineteen returned, and getAbnormalCode what getAbnormalCodeOne returned. getNoCode must equal getFlowOptionsEighteen and getYesCode must equal getAbnormalCodeTwo. getYesNoIndex must match getCheckedIndexAlt exactly, including what it returns for null or unknown codes. The comment in the four-six screen says a code matching neither diagnosis choice leaves both unselected. That behaviour must survive, so the diagnosis restore still uses plain equality against the two codes. The index mapping should still give an index outside 0 and 1 for unrecognised values, because the setters only act on cases 0 and 1.

Beyond this activity, the DictionaryHelper definitions need a look to confirm what each old getter actually returns. I also need to find the other callers of getFlowOptionsEighteen, getFlowOptionsNineteen, getAbnormalCodeOne, getAbnormalCodeTwo, getCheckedIndex and getCheckedIndexAlt. Any of them left on an old name will either fail to compile or keep the unclear name, depending on whether the old getters are removed.

A test should check that each new getter returns the same string as the one it replaces. It should also check that getYesNoIndex maps the yes code to 1, the no code to 0, and null or a foreign code to something other than 0 or 1. Finally, a save-then-load round trip on this screen should restore the diagnosis, clinical-handling and referral selections unchanged.